When the workplace address has fewer than three lines, the stored workstation address ends in text like ", null, null". It should join only the lines the geocoded address actually has, up to the first three, so no placeholder "null" appears.

In MapsActivity, once a marker is placed at the geocoded address, the code builds the workstation string by concatenating getAddressLine(0), (1) and (2) with commas, and passes it to storeWorkstation. getAddressLine returns null for an index the address lacks, and string concatenation turns that into the literal "null". The comment even admits this. I want to start from line 0 and append ", " plus each further line only up to Math.min(2, getMaxAddressLineIndex()). That keeps the existing three-line cap and adds nothing when there is only one line.

One edge case needs a look. If getMaxAddressLineIndex() is -1, meaning no lines at all, the loop never runs, but line 0 is probably still null. How often the geocoder returns that is worth checking. A test should cover addresses with one, two, three and four or more lines. The stored string should have no "null" and never more than three parts.